The network receiver and several nearby classes use terse or misleading local names such as `ni`, `s`, `trip` for a picture, and `file` for a path string. They also carry redundant casts, bare magic numbers and ternaries that return a boolean. Tidy these up so the code reads clearly, without changing behaviour.

In the receiver, `onReceive` skips broadcasts that have no extras. Otherwise it pulls the NetworkInfo parcelable into a variable named `ni`, with an explicit cast. It refreshes the feed and the other views only when the state is CONNECTED and `Globals.isWifiOnly` is set. The generic `getParcelable` already infers the target type, so the cast adds nothing. I rename the variable to `networkInfo` and drop the cast. The condition and the branches stay exactly as they are, and `getState()` is still called without a null check, as it is today.

The same pass covers the other classes. `notifyRecorderListener` becomes `notifyRecorderListeners` because it loops over every listener, so each caller in the map fragment and the recorder needs updating. The 0.621 factor and the raw shimmer direction 0 give way to named constants, which probably have to be defined elsewhere. I drop the redundant float casts and the `? true : false`. No test should see a difference. A quick check that the miles factor and average speed give the same values as before is enough.